In the route plan list, stop cards pick up stale looks when they scroll off and back on. A card that once showed a passed charge station keeps its dimmed background and faded text colours after it is reused for a stop that is not passed. Dotted lines stay blue, hidden, or coloured wrongly. Delete and change icons linger. A passed charge station can still respond to taps left over from an earlier item. Each card should look and behave exactly as its current item dictates, however it was used before. Users see stops misrepresented as they scroll.

The ViewHolder's bind only sets view state on some branches and trusts the rest to still hold the layout defaults. For a passed charge station it sets the card background to #99313342, the name to #CCFFFFFF and the range to #99FFFFFF, but there is no else branch. A holder that once bound a passed station keeps those colours for every later item. The NEXT case has the same problem: the dotted lines are recoloured only when lastDriveState is FINISH, so a reused holder can carry a blue line from an earlier bind. The existing comment near the card click listener states the behaviour outright: a recycled card keeps whatever listener an earlier bind set. So a passed station can still fire onItemClick.

The cause is view recycling in a ListAdapter. Any property that bind sets conditionally has to be set on every path, or reset first. I want each bind to fully determine the visuals.

For the colours I keep to what is already in the file. I capture the card's cardBackgroundColor and the two TextViews' textColors (ColorStateLists) as fields when the holder is built. At that point they still hold the inflated defaults, and the else branch restores from them. Hardcoding replacement colours would drift from the layout and lose state-list behaviour. For the NEXT lines, both branches now set both lines explicitly: #007AFF on top plus #33FFFFFF below after a FINISH stop, and #33FFFFFF for both otherwise. For visibility, I set tvRemainingRange and both dotted lines to VISIBLE just before the itemType switch, so the FIRST/LAST branches hide only what they need. I set ivDelete and ivChange to GONE before the originPoi block, so only the not-yet-passed branch reveals them. For the click listener, the passed case calls setOnClickListener(null) and the comment changes to match.

Edge cases: the resets must come before the branches that hide things, otherwise they would undo them. The final "last word" block after the charging-info logic still runs afterwards, so its overrides hold. It still needs a look to confirm it doesn't depend on state I now reset. Clearing the listener still leaves the card clickable=true, because setOnClickListener makes the view clickable even when passed null. That is probably fine for a passed stop, but worth checking against any ripple or foreground on the card. Other drive states besides NEXT may have similar partial recolouring outside these lines; I should scan the other when branches too.

A test should bind one holder to a passed charge station, then rebind it to a normal stop. It should then assert default colours, visible range and lines, hidden delete/change icons unless the POI branch shows them, and a working click. The reverse direction should leave a passed station with no click listener. A NEXT stop bound after a FINISH item and then after a non-FINISH item should show grey lines the second time.